Null-parameter guards across the codebase go through an opaquely named helper, `di.l_2.e`, whose argument order (name first, value second) is unusual. Replace these with the standard Kotlin runtime null-check everywhere, including `TrackerConstraintController`. Readers should immediately recognise what each guard does, and the behaviour must stay the same.

Right now `TrackerConstraintController` guards its constructor argument and the `createFlow` parameter by calling `l_2.e("tracker", constraintTracker)` and `l_2.e("constraints", constraintSet)`. The helper's name is unclear, and it takes the parameter name before the value. Many serializers, constructors and references elsewhere use the same call. I want these guards to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead. That is the standard Kotlin guard, so it reads as a null check at a glance. Its order is value first, then name. The main risk is swapping the two arguments by accident, so every call site needs its order flipped with care.

In this file I replace the `di.l_2` import with `Intrinsics` and keep the names "tracker" and "constraints" exactly as they are. The flow construction doesn't change. Other files get the same edit. Some use fully qualified names inline, and a doc comment that mentions the old helper needs updating too. I still need to check whether `di.l_2` has any other callers before anyone removes it. A test should pass null to each guarded parameter and confirm it is rejected, with the original parameter name in the failure message.